Opening a video on the player screen that is already shown does not resume it where it was left; it plays from the start, even though opening the same video on a fresh player screen resumes it. Both ways of opening should resume at the saved position.

A fresh player screen already resumes a video at its saved spot. After "Two" is watched to 20 seconds and its screen is destroyed, reopening it starts at 20,000 ms, and "Three", which has no saved spot, starts at 0. A new intent with an "id" extra delivered to the screen still shown takes another path. That path probably moves the player to the requested item without asking for the saved position, so the resume logic only runs when the screen is created. I want the new-intent path to go through the same resume lookup as creation, instead of writing a second copy of it. That keeps the two paths from drifting apart.

The test extends the existing resume test. It sends a new intent for "Two" to the screen still showing "Three". It then waits until currentMediaItemIndex is "Two"'s index and asserts that currentPosition is 20,000 ms. The wait matters because the switch probably happens asynchronously. Checking the position before the switch completes would read the old item.